The conversation screen reads messages from the "Content" array of the server response, but in code that array is called contacts1 and its key constant is TAG_CONTACTS. Other screens that read the same "Content" array also call it contacts. The names suggest a contact list where there is none, which makes the parsing harder to follow and invites mistakes. The names should match the key they read, and the same consistent name should be used on every screen that parses this array. Loading and paging must behave exactly as they do now.

Right now ConversationMsg parses the response in two places. Both call jsonObj.getJSONArray(TAG_CONTACTS), where TAG_CONTACTS is "Content", and store the array in the field contacts1. The first-load path loops from 0 to contacts1.length(). The append path starts at listRows.size(), so it only adds entries past those already held. With 20 held and 23 returned, it adds indices 20 to 22. None of this has anything to do with contacts, and the trailing 1 in the name has no clear meaning. The same mismatch exists in MessageFragment, MyFriendsActivity, NotificationActivity, PendingFriendActivity and one more activity. I want to fix them together so the pattern reads the same everywhere.

I will name the field content and the constant TAG_CONTENT, directly after the JSON key. I considered one shared constant that every class uses. But each class already declares its own node-name constants next to the others it uses, such as TAG_ID and TAG_MSG. Pulling just this one out would be inconsistent and would add dependencies between classes for no real gain. Renaming in place keeps the change mechanical.

The string value "Content" must not change, because it is what the server sends. The loop bounds must also stay exactly as they are. This matters most for the append loop, which must still start at listRows.size() and read from the same array. The field and constant have package or public visibility. Before renaming, I still need to check whether anything outside these classes refers to TAG_CONTACTS, contacts or contacts1, since such a reference would stop compiling. In NotificationActivity I rename only the contacts field that holds "Content". Its separate contacts1 field is not part of this.

Behaviour should be identical, so a test should feed a response with a "Content" array and a "Count" value. It should confirm that first load produces the same rows and the same maxPage as before. It should also confirm that the append path, holding 20 rows and given 23 entries, adds only the last three.